The activity tests sign a rider in by hand-building a user and profile and forcing it into a private static field on User through reflection. Each test repeats this with slightly different fields, and it skips however the app really stores and loads the signed-in user, so the tests can pass while the real path is broken. It also breaks quietly if that field is renamed. The live-screen and pre-workout tests should both set up a signed-in rider the same realistic way, through one shared test helper, and their expected values should match whatever that rider's settings produce.

Right now setUp in LiveScreenActivityTest builds a UserProfile (name "Rider", birthday at epoch zero, gender, height 1800, weight 75000, unit 1), wraps it in a User with id "42", and writes it into User.sCurrentUser with ReflectionHelpers. PreWorkoutActivityTest does a cut-down version with only height and weight. Nothing but the reflective write makes this user "current", so any code that reads the user from where sign-in really keeps it is never exercised. The tests also depend on a private field name.

I could pull the reflective setup into a shared method and stop there. But that keeps the same dependency on sCurrentUser and the same bypass of the real storage, so it only moves the problem. Instead I want a stubs helper, next to the existing stubs like SensorDevice and PedallingMotion, that stores a signed-in user by name through the app's normal path. Both tests then need only that one call with "Rider", and the User, UserProfile, Date and ReflectionHelpers imports go away.

The catch is that the expected values follow the user. The old profile, with unit 1, gave metric output: "0.3 km" and "18.0 km/h". The helper's stored user probably ends up with imperial units, so the live screen should show miles and mph. The ride is unchanged: 64 s at 5 m/s, which is 320 m. 320 m is about 0.199 mi, which rounds to "0.2 mi". 5 m/s is 18 km/h, about 11.18 mph, which rounds to "11.2 mph". Elapsed time "01:05" and the cadence near 90 do not depend on units and stay as they are. Likewise the report intent's user_id should now be whatever id the helper's user gets, probably 1, not the hard-coded 42. I still need to confirm in the helper which unit setting and id it really produces, so the assertions aren't just matched to a guess.

Edge cases: the rounding must land cleanly. 0.199 mi shows as "0.2 mi" only with one-decimal formatting, and I should check the formatter doesn't truncate. The helper's stored user must also be cleared between tests. Otherwise a leftover user could leak into other test classes. The existing After teardown in LiveScreenActivityTest probably needs a look for that. PreWorkoutActivityTest only checks that the live screen opens and the workout starts, so there only the setup changes.

The tests should pin down three things. Distance and speed must be shown in the stored user's units. The report intent must carry the stored user's id, not a value injected through reflection. And the workout must still be saved and no longer be in progress after finishing. Together these check that the screens read the user the way a real sign-in leaves it.